The cell binding implementations, such as the invite cell, compare and notify variable ids as hard-coded integers like 8, 5, 6 and 3. Those numbers drift whenever variables are added or renamed, and the mismatch fails silently: setVariable returns false or the wrong property gets notified. The ids should always track the project's actual data-binding variables.

Today setVariable in CellMykithInviteBindingImpl routes on literal ids: 8 goes to setUser, 5 to setEvents, 6 to setInvites and 3 to setEvent. The user setter calls notifyPropertyChanged(8), and a comment warns that this number must match the routing. Nothing enforces that. If the variable set changes and the generated id table renumbers, these branches quietly stop matching or start matching the wrong variable. I will reference the named constants from com.cyvotor.eventphotos.BR (BR.user, BR.events, BR.invites, BR.event) and import BR. Then the compiler ties each id to its variable name, and a renumbering can't break anything.

Keeping the literals and adding comments doesn't solve this, because it only records the coupling without enforcing it. The same pattern exists in the comment, purchase, event-picker and mykith-event cells, so I'll convert them all together and keep their comments accurate. BR.user and BR.event appear in more than one class. Using the shared constant also keeps those classes consistent with each other. A test should bind each variable by its BR constant, check that setVariable returns true, and check that an unknown id returns false.